The Bluetooth reply handling in the audio configuration screen matches incoming packets with bare numbers: a (byte) 0xB9 header byte and message types 36 and 38 for the audio info and audio EQ info replies. Other screens write the same protocol values in different forms, such as -71, 46 and 0x22, so it is hard to see that they mean the same thing or to check them against the protocol. I want every screen to refer to these header and reply-type values by shared, named protocol definitions, with packet matching behaving exactly as it does today.

Today the handler in AudioConfigActivity checks incoming data in two places. For BLUETOOTH_GATT_READ, it tests whether recieveByte[0] equals (byte) 0xB9. It then reads infoType from byte 3 and, for 36 or 38, resets count and starts building recieveByteTotal from the length in the header. For BLUETOOTH_GATT_INFO_REPLY, it applies the same 0xB9 and 36/38 checks to recieveByteTotal before taking the random key and decrypting the payload. UchannelConfigParaActivity writes the same header byte as -71, with reply type 46. NetConfigParaActivity masks allOrder with 0xFF and compares it with 0x22. These are all one protocol, written three different ways.

I'll put the values in ToolConfig, which already holds origin_key_value, as MSG_SETTING_INFO, MSG_DEVICE_AUDIO_INFO_REPLY, MSG_DEVICE_AUDIO_EQ_INFO_REPLY, MSG_DEVICE_4G_UCHANNEL_INFO_REPLY and MSG_DEVICE_INFO_REPLY. Each comparison then uses the constant. One alternative is a private constant in each activity, but that would only move the duplication, so shared names are the better fit. I'm not touching the reassembly, the random key sum or the decryption.

The sign of the header byte is the main risk. recieveByte[0] is a signed byte and holds -71 for 0xB9. If MSG_SETTING_INFO were the int 0xB9, Java would widen the byte to -71 and compare it with 185, and every packet would silently fail to match. So the constant has to equal (byte) 0xB9, either typed as a byte or stored as -71. The reply types 36, 38 and 46 are positive, so either type works for them. In NetConfigParaActivity the value is masked with 0xFF, so MSG_DEVICE_INFO_REPLY must stay 0x22 as a positive value. The length check (recieveByte.length < 8 → break) stays as it is.

The other activities should use the same constants, and I still need to look at the rest of the project for leftover 0xB9, -71 or bare type numbers. A unit test should pin that a byte array starting with (byte) 0xB9 matches MSG_SETTING_INFO. It should also check that the 36 and 38 packets are sorted to the right branches, with a header shorter than fixLength starting a fresh buffer. A final check: the masked 0x22 comparison still matches in the network screen.